The FAQ card header binding uses view names (arrowIcon, mainText) that no longer match the layout's views. It also calls a standalone rotation helper, which is inconsistent with the other item bindings. It should bind the layout's current icon and header text views and animate the arrow the same way the other card headers do, so the FAQ header keeps rotating and showing its text.

Right now the binding class clears tags on arrowIcon and mainText in init. In executeBindings, under the 0x5 dirty mask, it calls animateRotation(arrowIcon, current, previous) and setTextRes(mainText, …). The layout's views are now called icon and headerText, so those references fall out of step with the generated base binding. The attendance header binding is moving to an extension-style animateArrowTo on the icon view. Following it keeps the card headers uniform rather than leaving two animation entry points in use.

So I rename the references to icon and headerText, and call icon.animateArrowTo(cardHeaderCurrentRotation, cardHeaderPreviousRotation) with the same argument order. The setTextRes call stays in its free-function form, and the background and click handling on root1 stay as they are. When cardHeader is null, both rotations stay 0f as before. However, the existing cardHeader!! in the background code is still there, so a null header still throws. I should check that the binding base class really exposes icon and headerText, and that animateArrowTo exists as an extension on the icon's view type. A test should open and close a FAQ card and check that the arrow rotates between the previous and current angles and that the header text resource is set.